The shared list-loading helper used by our paging fragments has confusingly named methods. The "ending the current load" and "everything has been loaded" calls read almost the same, and it is easy to call the wrong one. We want clearer names, with every fragment, including the stock word list, updated so that paging behaves exactly as it does now.

Today the stock word fragment's response callback calls `loadComplete` on success and again in `onError`, so the loading state always ends and the next page can be requested. In `onLoadAll` it calls `loadAll` in both the `isFromOnError` branch and the normal branch to say there are no more pages. In the error branch it also shows the no-content view when `adapter.mList` is empty. The names `loadComplete` and `loadAll` sound alike, and "complete" suggests the whole list is finished. The same confusion runs through the other fragments, plus a `reset` used on refresh.

This is a rename only, so I map each call one-for-one. The per-response call becomes `stopRefreshing`, the "no more pages" call becomes `onLoadComplete`, and `reset` becomes `resetState`. The helper itself and every caller in Kotlin and Java have to change together. Any caller I miss will fail to compile, which helps me find them. The risk is swapping the two meanings, so I check each call site against its callback. A test should pin down that loading stops after both success and error, that no more loads are requested after `onLoadAll`, and that the empty view still appears when nothing has loaded.